The login screen has no way to create an account. Someone arriving without credentials can only type an email and password and press log in. That leaves them stuck even though a sign-up flow exists elsewhere in the app. Below the login button there should be a clearly visible prompt for people without an account, reading along the lines of "no account? sign up", which opens the sign-up flow when tapped.

Today `LoginComposable` lays out its fields in a `Column` and ends with a full-width `PrimaryButton` wired to `onLoginClick`. The `Login` activity passes in the email, password and login callbacks, and nothing leads to registration. The sign-up screens are already reachable through `SignUpFlowActivity.show`, so the missing piece is only an entry point on this screen. I'll add an `onSignUpClick` parameter to `LoginComposable` so it stays free of navigation logic, matching how `onLoginClick` is passed down. In the activity I'll bind it to `SignUpFlowActivity.show(this, Bundle())`. An empty bundle is enough because nothing from the login form needs to carry over. I should probably still check that `show` accepts an empty bundle without expecting particular keys.

For the control I'll use a full-width Material `TextButton` under the primary button. It should read as secondary and not compete with `PrimaryButton`. Its label joins `R.string.signup_no_account` and `R.string.signup` with a space, and both strings need to exist in every locale. It should not take the form's `enabled` flag, because someone with empty fields must still be able to tap it. A UI test should check that the button shows even when login is disabled, and that tapping it calls `onSignUpClick` and not `onLoginClick`.